Every call site that reads items from the contact and message list adapters has to cast the result of getItem back to ContactH323, Contact or HistoryMessage. These casts are noisy, and a wrong cast would only fail at runtime. I want the adapters to return their element type directly, so callers get compile-time checking and need no casts.

Right now mContactListAdapter.getItem and mContactSearchListAdapter.getItem in this fragment's long-click and click listeners return a general type, and each handler casts the result to ContactH323. The adapter classes ContactListH323Adapter and ContactSearchListAdapter, and the ChatWindowActivity adapter, do the same casting inside their own code. The cause is probably that getItem in the base adapters (TContactListH323Adapter, TContactListAdapter and the message adapter) is declared with the general return type, not the element type. I would make getItem return the element type in those base classes, using a covariant return, and then drop the casts at each call site. That keeps the Adapter contract and catches mismatches at compile time.

The null checks and the id bounds checks stay as they are. getItem can still return null for an index out of range, and the handlers still return early in that case. The search adapter in this fragment is cast to ContactH323, but ContactSearchListAdapter now returns Contact. I need to confirm that the type of mContactSearchListAdapter actually returns ContactH323. If it does not, this line will not compile.